The common query parameters appended to web-page URLs carry the wrong values. Each one holds the value meant for a neighbouring parameter: activetype, osVer, sdkVer and serviceStatus are all off by one, and the real service status never appears. Pages such as the activation page receive misleading data. Each parameter should carry its own value, so the h5 pages can rely on them.

In appendCommonParams, every String.format call passes one argument more than its template has placeholders. The extra one comes first: ConfigStore.getActiveTypeValue(sdkType). As a result, activetype gets the stored "active_type" config value, osVer gets getActiveType(sdkType), and sdkVer gets SdkVersion.sdkInt. Where a serviceStatus placeholder exists, it gets the literal "1.9_20180517". The last argument, the real status, is silently ignored by String.format. The comment above the method treats this as intended, but the output is plainly shifted. The fix is to drop the leading config argument from all four branches so the arguments line up with the placeholders. The branch without serviceStatus then ends with the version string. I could instead add an extra placeholder for the config value, but the templates name only four parameters, and getActiveType already supplies activetype. The comment also needs rewriting to describe what each call fills.

Once the argument is gone, getActiveTypeValue in ConfigStore probably has no callers left. I will confirm that before deleting it. A test should pin the whole URL for one path, not just a prefix. For example, reauth with status 1005 should land on active.html with activetype, osVer equal to Build.VERSION.SDK_INT, and sdkVer=1.9_20180517, each in its own slot.